On the ticket status details screen, a network failure leaves the screen stuck. This covers loading a conversation, sending email feedback and marking a message as read. When the device is offline or the connection drops, the screen stays on its loading state, and the failure is not surfaced as an error. Sending feedback also stays on loading when the server answers with any code other than 200. These cases should end in an error state that the UI can show, instead of an endless spinner or a silently lost failure.

Right now `getMessageConversations`, `postEmailFeedback` and `readMessageStatus` each post `NetworkResult.Loading()` and then call the repository directly inside `viewModelScope.launch`. A connectivity failure from Retrofit/OkHttp surfaces as an `IOException` thrown from the suspend call. Nothing in the coroutine catches it, so no Error is ever posted and the LiveData stays on Loading. The feedback path has a second gap: it posts Success only when `response.code() == 200` and has no else branch, so any other code, including other 2xx codes, leaves it on Loading too, as its own comment says.

I'm wrapping just the repository call in a try/catch for `IOException`. The catch posts `NetworkResult.Error` with the exception message, defaulting to an empty string when the message is null, then returns from the launch. I'm not wrapping the whole body or catching `Exception`. Doing that would also swallow `CancellationException` and hide programming errors. Keeping the catch around the call means the existing response handling stays exactly as it is. The same wrapping goes into `ContactUsViewModel.getEmailCount`, `ReplyViewModel` and `CallUsBravenViewModel` so the contact-us screens behave consistently. For feedback I'm adding an else branch that posts Error with `response.message()`. That reason phrase can be empty, for example over HTTP/2, which is the same caveat the Braven call-us code notes.

Some things stay as they are. A successful conversation response with a null body still posts nothing. HTTP errors from `readMessageStatus` and `getMessageConversations` are handled by their existing branches, which I'm not changing. Tests should mock the repository to throw `IOException` for each of the three methods and assert that Error follows Loading with the exception message, including the empty string when the message is null. A further test should check that a non-200 feedback response posts Error carrying `response.message()`.